The network call classes, including SearchArticlesByCategoriesCall, no longer line up with the Kotlin APIs they depend on. Those APIs now expose properties instead of getter functions and have renamed parameters. The calls need to use the current names so the module compiles again. The behaviour of each request, its error routing and its log tag must stay exactly the same.

SearchArticlesByCategoriesCall reads its tax years by calling taxArticlesConfig.getTaxArticlesTaxYears() and passes the request body to service.searchArticlesByCategories with the named argument body. It builds DefaultResponseHandler and DefaultFailureHandler with the named arguments successHandler and failureHandler. It supplies its log tag by overriding getLogTag(). All of these are Java-style shapes. Since the config, the service, the handlers and the base call type have moved to Kotlin idioms, the named arguments and the override probably no longer resolve. The config is now the property taxArticlesTaxYears, the service parameter is params, the handler parameters are completion and failure, and the tag is a logTag property. I rename each use in place rather than adding shims on the old APIs, because the sibling calls need the same edits anyway.

The same renames apply to SearchArticlesFromIdListCall, SearchArticlesFromKeywordCall and GetArticleFromIdCall. GetArticleFromIdCall also needs articleId on getArticleById. The log tag string "search_articles_by_categories" stays as it is, since the KDoc says it must stay distinct from the sibling tags. A test should check the logTag value and that the tax years come from the config. It should also check that a non-2xx response reaches failure, as the inline comment expects, and that a successful one reaches completion.